On phones that have no infrared service at all, the Toshiba AV remote screen does not work. Opening it does not show the "no infrared" message and image that users without a transmitter should see. Pressing any remote button does nothing, even with a headphone-jack IR transmitter plugged in, because the sound fallback never plays. The screen should treat a missing IR service the same as "no built-in emitter": show the warning when no headset is connected, and play the button's sound through the jack when a transmitter is plugged in. The other remote screens that share this pattern need the same behaviour.

The activity gets `mCir` from `getSystemService(Context.CONSUMER_IR_SERVICE)` and never checks the result. On a device without the consumer IR service that call can return null. The startup check then evaluates `mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter()`. Because the single `|` does not short-circuit, `hasIrEmitter()` runs even when a headset is connected, so a null `mCir` throws. The exception lands in the surrounding try's handler, which probably only logs. As a result, neither the "دستگاه شما مادون قرمز ندارد" toast nor the `insert_d` image appears.

The button handlers are a bigger problem. Every handler, from `pwr` through `vold`, `volu`, `mute`, `eject`, the `ok`/`u`/`d`/`l`/`r` direction keys, `stop`, `src`, `play`, `next` and `rr`, starts with `if (mCir.hasIrEmitter())`. With a null manager that condition throws before the else branch is reached. The else branch is the one that releases the old `mediaPlayer` and plays the command through the headphone jack. So the devices that most need the jack transmitter, phones with no IR hardware or service, never get the fallback. Each press fails quietly inside the try.

My fix is to treat a null manager as "no emitter" wherever the emitter is queried. At startup the right-hand operand becomes `(mCir != null && mCir.hasIrEmitter())`. I keep the outer `|` so the existing logic stays the same: a wired headset still counts as a transmitter, and the warning appears only when neither a headset nor an emitter is present. In each handler the same guarded expression replaces the bare call. A null `mCir` then falls through to the sound path, and a present emitter still goes to `mCir.transmit(38000, …)`.

I considered caching a single "has emitter" boolean in onCreate. The existing comment says `hasIrEmitter()` is checked on every press rather than once, so a device with an emitter never uses the sound fallback. Caching would change that contract. Inline guards keep the per-press behaviour and only remove the null case. Catching the NullPointerException and calling the fallback from the catch would also work, but it would hide real failures from `transmit` and mix up two different paths.

The else branches already release `mediaPlayer` behind a null check, so the first press after launch is fine. `ok`, `u`, `d`, `l` and `r` transmit fields that are declared empty in this class. That is a separate matter and I am not touching it here. The sibling remote activities (`PROJECTOR_TOSHIBA`, `AV_SAMSUNG`, `Car_Pioneer`, `Car_JVC`, `STB_Arena`, `AV_Microfire`, `TV_haier`, `CarMaxeeder` and others) repeat the same startup and handler pattern. They need the identical guard, and their comments should stop saying that a null manager throws into the catch. Some of them, like `PROJECTOR_TOSHIBA`, call `mediaPlayer.release()` without a null check in the fallback. That now becomes reachable with a null `mCir`, so it is worth a look.

A test should stub `getSystemService` to return null and check three things. With no headset, the startup toast and image appear. With a headset, pressing a button such as `vold` creates and starts a media player instead of throwing. With a non-null manager whose `hasIrEmitter()` returns true, `transmit` is still called with 38000 and the matching pattern, and no media player is created.